Work-mode checks across the controller app compare against bare integers such as 0, 1 and 2. That hides whether a value means unchosen, controller or panel, and it invites mistakes. Every such site, login included, should name the mode it means, with behavior left unchanged.

Here the login screen, when it skips the work-mode picker, calls mPresenter.selectWorkMode(1) to mean controller. The same literal shows up elsewhere. The picker fragment passes 1 or 2. The settings helpers isZRPMode and isZRCMode compare getWorkMode() against 2 and 1. The audio checkup, brightness wake, SIP restore and avatar cleanup all test for 1. LoginPresenter uses 0 for "not chosen yet". The SDK already has ZRCWorkMode, whose toString is used in a log line, with ZRCWorkMode_Unchoose, ZRCWorkMode_Controller and ZRCWorkMode_Panel. So I'll import it and use those constants everywhere rather than add new app-local ones, which would split the source of truth.

This should change nothing at runtime as long as the constants equal 0, 1 and 2. I need to confirm that in ZRCWorkMode before relying on it. Some comments still say "work mode 1". They stay accurate, though they could be reworded. A simple test can pin the constant values, and the controller-only paths and login fallback should behave as before.